The comments above the tests in ArraysTest, and in the other test classes, read like a changelog. Some start with a label such as "U7:" that points at nothing a reader can look up. Many start with "Slip:" and describe a defect the code once had, such as a 0/0 division, a count used as an end index, or a NaN that slipped past the tolerance. Someone reading a test today wants to know what behaviour it guarantees, not what used to go wrong. Each comment should state the current behaviour the test pins, in plain words, with no labels or bug history.

Every commented test in ArraysTest has one of two kinds of header. The scenario tests carry an opaque tag, like "U7: a sparse series expanded to dense values…". The regression tests open with "Slip:" and then narrate a past fault. Examples are "n was stored as a count but used as an end index", "remove dropped the last element whatever the index", and "indices past the int range … were cut to int". The test names already describe the intended behaviour well, for example dArrayCopiesCountValuesFromOffset and denseValuesOfIndicesPastIntRange. The comments pull the other way and describe code that no longer exists.

Those comments age badly. A "Slip" line only makes sense to someone who remembers the bug, and once the bug is gone it describes behaviour the code does not have. A careless reader could take it as a statement of what happens now. The "U" tags refer to some numbering scheme that the code does not explain, so to a reader they are noise. The fix is to turn each comment into a positive statement of the contract the assertions check, and to drop the tags.

I could delete the comments and let the method names speak. But several tests check a point finer than the name carries. interpolatingBetweenNoValuesKeepsMarkers is about the int array case as well. nanDiffersFromAFiniteValue is about the tolerance having no effect. indexListRemovesTheElementAtTheIndex also checks the out-of-range refusal. A one-line present-tense statement keeps that detail. So I rewrite each comment rather than remove it, and I keep the wording short and in the same voice as the rest of the file.

The risk is a new comment that claims more than the assertions check, so I reread each test body as I go. The NaN test asserts false for NaN against 2 with tolerance 0.1. It also asserts true for two NAV entries next to values within tolerance. "A NaN never matches a finite value, whatever the tolerance" covers the first assertion without contradicting the second. The IndexList test asserts an IndexOutOfBoundsException from remove(0) on an empty list, so "refuses an index outside the list" is accurate. For the single-pair window test, the expected array ramps from the pair towards the right outer pair, so I say exactly that and leave out the old "0 by 0" story. For the setValues tests I describe numValues as a count taken from the offset, which matches the expected {2, 3, 4, 0}.

The same pattern runs through the other test classes: spectra, sine wave, search and intervals, CSV utilities, udev rules, time units and moving stats. I give them the same treatment so the suite reads consistently. Where one old comment names two faults, as in MovingStats with "Slips: filterOutNegativeValues was never read, and integral() without an Integral threw", the new line states both behaviours: negatives count as zero when filtered, and integral() is 0 when no integral is kept. Further test files probably carry tags too and still need a look.

No production code and no assertion changes, so there is nothing new to test. What I do need is for the suite to compile and pass exactly as before, which confirms that only comments were touched. A quick search for "Slip" and for the "U<number>:" prefix across the test sources afterwards tells me whether any were missed.